When a player throws a hand grenade or a smoke grenade, the client-side copy of the entity doesn't know which item it came from. The client tick's projectile indicator reads the grenade's radius from that item, so it can fail on the client. A smoke grenade also can't show its item's colour there.

Thrown grenades should carry their item to the client from the moment they appear. We also want client-join coverage that pins this down, along with two related flows:
- spent ammo reaching the held gun after a server tick;
- a respawn handing out the chosen preset, including a parachute.

Today HandGrenadeEntity keeps its HandGrenadeItem in a private field, and getRadius simply returns item.getRadius(). On the server that field is set at throw time. The client builds its own instance from the spawn packet, and nothing carries the item across, so the field is probably null there. SmokeGrenadeEntity has the same gap. The client tick's projectile indicator asks each live grenade for its radius, which goes through that item. On the client this probably throws as soon as a grenade is in the world. For smoke, the colour that SmokeRenderer should draw with can't be derived either.

The item never changes after the throw, so this is one-time information that belongs in the spawn. I'll have both entities implement Forge's IEntityAdditionalSpawnData:
- writeSpawnData writes the item's registry name as a UTF string.
- readSpawnData looks that name up in ForgeRegistries.ITEMS and casts it back, reading with a length cap of Short.MAX_VALUE.

The alternative would be a synced entity-data field, as the code already uses for other state. That would add per-tick tracking for a value that is fixed for the entity's whole life. Giving the client a default item would hide the bug and show the wrong icon or radius.

The two entities differ slightly on the read side. For the hand grenade, assigning the field is enough, since getRadius and getIcon read it directly. For smoke, I'll route through setItem rather than the bare field. That way whatever setItem derives from the item, rgb in particular, is filled in on the client the same way it is on the server. A plain assignment would leave rgb at its default and the cloud colour wrong.

In ClientJoinsTest I want a small generic helper that finds the first entity of a given class in the client level, or null. I'll throw an M67 by sending MouseActionMessage packets to the server, then tick the host once. Two things should hold:
- that tick should not fail on the client indicator;
- the client copy's getIcon should be the same M67 item.

Then I'll switch to M18_PURPLE, throw again, and check that the client smoke entity's rgb is exactly 130, 60, 170. Finally I'll move the server player far off, probably to keep them out of the blast, and tick FUSE ticks. The hand grenade should then be gone on the client too, which shows its removal also reaches the client.

While I'm in this class, two other client-visible flows deserve coverage:
- Spent ammo: hold an M4A1, fire three times, release input and tick once. The client's held stack should then read three rounds fewer than its full "ammo" tag.
- Respawn preset: set PRESET_CHOICE to 3 and PRIMARY_WEAPON_3 to "m4a1", run presetWithParachute true, then respawn the player and tick twice. The client inventory should contain the M4A1, P226, field knife, M67, binocular and parachute. Each assertion is labelled with the item's registry name so a missing piece is obvious.

These tests need new imports: Entity, the two throwable entities, MeleeWeapons, MiscItems, Projectiles, SpecialWeapons, AVAPackets and MouseActionMessage.

Two things still need a look. Some of these tests change shared state, such as the server player's position, the client player's position and the preset config values, so I have to check whether other tests in the class depend on it. I also need to confirm that the loopback channel the tests use actually delivers the spawn data, so the grenade assertions exercise the real path.